Several player-related methods carry meaningless "2" suffixes: getMusicInfo2, getPlayIndex2, getPlayExtraInfo2, isRealPlaying2 and checkReBindPlayService2. Callers cannot tell from the name what makes these differ from their unsuffixed counterparts. Rename them so each name says what the method does, and keep behaviour unchanged.

PlayService reads the current MusicInfo and play index through PlayHelper.bindController(null).getMusicInfo2() and getPlayIndex2() when it is not in the play-service process. Those PlayHelper methods read from GlobalPlayConnectionInfoManager, not from the controller, so they work even when playController is null. The "2" suffix hides this. I'm dropping the suffix on the PlayHelper getters, including getPlayExtraInfo, and probably need to confirm that PlayHelper has no existing unsuffixed getMusicInfo, getPlayIndex or getPlayExtraInfo that would clash. The static isRealPlaying2 in PlayService only wraps sPlayback.isRealPlaying(). I'm renaming it isRealPlayingInner so it stays distinct from any instance-level isRealPlaying. In GlobalPlayConnectionInfoManager, checkReBindPlayService2 becomes reBindPlayServiceIfNotRunning, because that is what it does.

This is a rename only. Each body stays the same. Every caller has to be updated, including the Kotlin PlayerBiLog, and I still need to search the project for any other callers. The callWithIntent parameter is also renamed from obj to intent. A compile check covers most of this. A test could confirm that PlayService returns the same MusicInfo and play index from outside the service process as before.